The shared static field in MainActivity360_xz that records which reward word list the player picked is called maxRounds. It holds no round count. It holds the index, 0 to 6, of the chosen reward category from the "请选择奖励词句" chooser, and the last value means no reward. Because the name suggests a game limit, anyone reading the chooser, the win display or the speech code can misread it, or reuse it for a real round limit and break the reward choice. Please give it a name that says what it holds, with behaviour unchanged in every screen.

Today this activity writes and reads MainActivity360_xz.maxRounds in three places. The chooser's item listener takes categories[which], compares it with == against each category literal, and sets maxRounds to 0 through 6. After a win, the display block uses maxRounds 0 to 5 to choose between commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords and glossaryWords, each with its own index field, and shows the entry in wordView and a Toast. onInit switches on maxRounds inside the firstBonusNow > secondBonusNow check. Any other value, including 6 for "无奖励语句", shows nothing.

Nothing in the logic is broken. The problem is the name. "maxRounds" reads as an upper bound on play, but every use treats it as a selector into a fixed list of reward banks. The comments around it already have to explain that "maxRounds picks the word list", which shows the name is doing the wrong job. The other activities, AnotherActivity_hx11, AnotherActivity_y_dc31 and AnotherActivity_y_jsj11, use it the same way: their chooser dialogs set it and their win handlers read it to pick a bank. So this is one shared concept under a misleading label, and I want it renamed to rewardListIndex.

I am keeping this a pure rename. The code invites bigger cleanups. The if chain could collapse to assigning which directly, since the comments note it always ends equal to which. The == string comparisons only work because the literals are interned. An enum would make the seven categories explicit. Each of those changes behaviour, or at least the risk profile, across several screens. Bundling them with a rename would make it hard to confirm nothing moved, so I keep the integer values 0 to 6, the literal comparisons, and the meaning of 6 and out-of-range values exactly as they are.

The field declaration in MainActivity360_xz has to change, along with every reader and writer: this activity, the three named above, and any further activities with the same chooser or reward display. The comments that mention maxRounds change too, including the ones tying the categories order to the cases in onClick1 and onInit, and the note in AnotherActivity_y_dc31 listing static state that resets on exit. Before renaming I need to search the project for any place that uses maxRounds as an actual round limit. If one exists, the rename would hide that second meaning, and that use would need its own field. I also need to check that the name is not used as a SharedPreferences key or in a saved state bundle. The in-code field name can change freely, but a persisted key string would need to stay as it is so saved choices still load.

For edge cases, the initial value of the field matters: whatever MainActivity360_xz initialises it to must carry over unchanged, so the default category stays the same. The value 6 and any unexpected value must still show no reward text and start no speech in the display path.

Because this is a rename of a static field, the compiler catches any reference I miss, and a clean build is the first check. Beyond that, a test should pin down three things. Choosing each category in the chooser leaves the field equal to the tapped index. After a win, each value from 0 to 5 shows text from the matching bank. The value 6 leaves the reward view untouched and triggers no speech.